The property collectors and API helpers are full of explicit casts on values that are already returned with the right type. Examples are annotations read from property descriptors, enum lookups, sub-arrays, reflective instances and adapted resources. These casts are noise and hide the real typed API. The wanted outcome is the same behaviour with the redundant casts gone.

In the connection collector I read the `Server`, `DataSource`, `HadoopCluster`, `FileName` and `FolderName` annotations from a `PropertyDescriptor`, and each result is cast to its own annotation type. `getAnnotation` takes the annotation class and returns that type, so the casts add nothing. The same pattern shows up elsewhere: `EnumHelper.getEnumValue` cast to `LaunchType`, `ArrayUtil.subArray` cast to `String[][]`, `ReflectionUtil.createClassInstance` cast to `IEwfTaskExecutableConfig`, and `adaptTo` cast to `ILocalResource`. Each of those is probably generic on its class or array argument now, but I still need to confirm every signature before dropping its cast. If any of them still returns a raw type, removing the cast would break the build.

I only drop the casts and keep the rest as it is. The null checks, the connection type codes 1, 2 and 3, and the early `return true` paths all stay. I could leave the casts in place, but they suggest the return types are loose when they are not. Behaviour does not change, so compiling cleanly without unchecked warnings is the main check. The existing collector tests for each annotated property should keep passing unchanged.